Logging in this class goes through an oddly named helper, p.a.a.b. Related code logs through other unclear helpers such as b.a.a_2 and app.logging.Logger. These should all go through one shared, clearly named logger so call sites read consistently. Messages and behaviour stay the same.

In this class, three catch blocks report failures through p.a.a.b with a format string and e.getMessage(). Two are in the body-building code, where the first catch also clears the title and empties txtBody. The third is in the JSONObject reading path, where n is set to null. The name p.a.a is unclear, and sibling classes use different helpers for the same job. The aim is one logger across the codebase, so I point these calls at logging.Logger2.b. I use the fully qualified form, as the call sites in TalkFragment, VotesFragment and ProfilGiveGiftFragment do, rather than adding an import here.

The format strings and the surrounding catch behaviour stay exactly as they are. Only the logging target changes. In other classes, b.a.a_2.c becomes Logger2.e and Logger.error becomes Logger2.error. Here b maps to b. I should still check that Logger2.b keeps the same varargs and severity meaning as the old p.a.a.b. Any remaining references to p.a.a elsewhere probably need the same treatment.